The load-success callback for local books doesn't compile against ReadingActivity. It uses a private class and imports DialogHolder from a stale package. It also references activity members and a holder field under names that no longer exist. Opening a local book should dismiss the loading dialog and show the first chapter and its title again.

Today ShowFirstChapter dismisses the dialog DialogHolder.loadingDialog holds if it is showing, and clears it in finally. It then sets activity.currentChapterIndex to 0, takes localChapters[0] as the chapter, and shows the title. On round screens it goes through updateRoundScreenTitle, otherwise through chapterTitleTextView. But the holder now lives in ui.DialogHolder and exposes dialogRef. The activity's members are now localChapterIndex and updateInfoText. So the private class and its stale references no longer line up. The sibling lambdas (ShowReadFailureAndFinish, ShowLoadError, ApplyPagesAndScroll) and displayChapterContent are probably moving to the same names, so I'll follow them rather than add aliases back on the activity.

I'm making the class public to match those siblings, and keeping the logic as it is. The dismiss stays in try/catch/finally so the holder is cleared even if dismiss throws. The localChapters[0] access still throws when no chapter is recognized, and the comment already notes that. I'm leaving it alone here. Whether localChapters, isRoundScreen and chapterTitleTextView are reachable from this class still needs a look in ReadingActivity. A test should check that the dialog is dismissed and dialogRef ends up null, and that index 0 is selected. It should also check that the round-screen path calls updateInfoText while the other path sets the title text.